The player screen still builds its four lists on the old generic list adapter from the adapter2 package: the share dialog, the inline comment list, the full comment panel and the episode-number grid. That adapter is being retired in favour of its replacement in the same package, so the player screen has to move over or it stops building. Nothing should change for the user. Each list should show the same rows with the same layouts and click behaviour. The header should still read "更新至N集", where N is the number of sets.

PlayerActivity holds four fields typed as the adapter2 CommonListAdapter: shareAdapter, commentAdapter, commentListAdapter and setNumGridAdapter. Each is assigned an anonymous subclass built from mContext, a layout id and a list. Those are rv_item_setnum with the setnums strings, lv_item_comment twice with the same comments list, and lv_item_share with the locally built ShareItem entries. Every subclass overrides bindData(ViewHolder, T) and uses the adapter2 ViewHolder helpers setText2, setImageResource2 and getConvertView. The generic list adapter in adapter2 is moving to the name SingleTypeAdapter, so these four call sites and the import have to follow.

The awkward part is the name. The file already imports com.zennovik.ysddy.ui.adapter.SingleTypeAdapter, which is a different class in the RecyclerView-oriented adapter package and is probably still used elsewhere in this activity. Java has no import aliases, and two single-type imports with the same simple name will not compile. I see two options. I could write the older ui.adapter one fully qualified and import the adapter2 one. Or I could leave the existing import alone and fully qualify the adapter2 class at its four fields and four construction sites. I'm taking the second. It touches only the lines that are changing anyway and leaves the unrelated uses of the other SingleTypeAdapter as they are. The cost is some verbose lines, which I accept.

I drop the CommonListAdapter import and keep the adapter2 ViewHolder import, because bindData still takes that ViewHolder. The fields stay raw-typed, just as they were, so nothing that later reads them gains or loses generic checks. The anonymous subclasses keep their generic arguments: String, Comment, Comment and ShareItem.

This only works if the adapter2 SingleTypeAdapter keeps the exact shape the old class had. It needs a (Context, int, List<T>) constructor and a protected bindData(ViewHolder, T) to override. It also has to behave as a ListView/GridView adapter, since gvSet, lvComment, lvCommentList and the share dialog's lvBase all call setAdapter with it. I still need to check that against the class itself. Anything else here that calls methods on these fields, such as refreshing data after a new comment or a like, also needs a look to confirm the replacement offers the same methods. Other places in the project that extend CommonListAdapter have to move in step, or the old class has to stay until they do.

Among the edge cases, the comment panel and the inline list are both built from the same comments argument. They must keep sharing it, so a comment added once shows in both. The set grid's header text is computed from setnums.size() before the adapter is created, and that ordering is unchanged. The Comment bean's transient praiseGone flag still drives whether the like control shows. The flag lives in the bean, so the adapter swap doesn't touch it.

A test should open the player with a film that has several sets. It should check that the grid shows one cell per entry, that the header reads "更新至" plus the count plus "集", and that tapping a cell still switches sets. It should load comments and confirm both lists show the same entries with avatar, nickname, content and like count. It should open the share dialog and check that each ShareItem row shows its icon and text and triggers the matching share type. Above all, the project has to compile with both SingleTypeAdapter classes referenced in this one file.